The cleanup screens (WeChat clear, video clear, network optimize, sneak-shot and others) find their views through a separate hand-kept table of ids instead of the ids generated from the layouts. Any gap between that table and the layouts either crashes a screen or makes a view silently not respond. On the WeChat clear screen the back action depends on the toolbar's id matching `wechat_clear_title`. Views should be found by their real layout ids so each lookup finds the view the layout declares, and the toolbar back tap and the "deal" button work reliably.

Right now `ClearWechatActivity` finds every view through constants on `ViewIds`. That covers the Lottie `wechatClearAnimation`, the `clearContentLayout` container, the two result `TextView`s, the toolbar and the deal button. `startClearAnimation` shows the animation and adds a listener. That listener's `onAnimationEnd` posts a 400 ms delayed hide of the animation and then calls `setStateVisible(false)`. `setStateVisible` toggles the content layout against the result title and text. `bindClickListeners` puts `this` as the click listener on the `CustomToolBar` and on the deal `TextView`.

The weak point is the indirection. `ViewIds` is a second source of truth sitting next to the generated `R.id` values, and nothing forces the two to agree. The doc comment on `bindClickListeners` is the clearest case. The listener is on the toolbar view itself, so `onClick` gets the toolbar's id, and the back action fires only when that id equals `wechat_clear_title`. With the toolbar found through `ViewIds.wechatClearToolbar`, the lookup id and the id that `onClick` compares against are written in two different places. I can't be sure they match without reading `ViewIds`, and that doubt is the problem.

I want to use the layout ids directly: `R.id.wechat_clear_animation`, `R.id.clear_content_layout`, `R.id.wechat_clear_result_title`, `R.id.wechat_clear_result_text`, and for the clicks `R.id.wechat_clear_title` and `R.id.tv_wechat_clear_deal`. Then the toolbar lookup uses the same identifier that `onClick` checks, so the back comparison can't drift. I could instead fix the values inside `ViewIds`, but that keeps the duplicate table and its upkeep for no gain. `R` is already imported and always matches the layouts, so the `ViewIds` import can go.

The same change has to reach every activity that imports `ViewIds`. `ClearVideoActivity` needs its animation, result views, `animation_view` and content layout switched. `OptimizeNetActivity` needs its animation, value text and the optimizing and optimized layouts switched. `SneakShotActivity` needs its animation and result views switched. Probably more activities need it as well. After that, `ViewIds` may have no users left. Whether to delete it, and whether anything else still reads it, needs a look. The `onClick` body in this activity also needs a check that it compares against `R.id.wechat_clear_title` and `R.id.tv_wechat_clear_deal` and not against `ViewIds` values.

On edge cases: `findViewById` returns null when an id is not in the inflated layout, and every call site casts and calls a method right away, so a wrong id is an immediate NPE. I need each new `R.id` name to exist in the layout this activity inflates, and the toolbar must really be the view with id `wechat_clear_title`. The `clear_content_layout` name shows up in both the WeChat and video code. That is fine because each activity searches only its own content view, but both layouts should declare it. Behaviour otherwise stays the same: same visibility toggles, same 400 ms delay, same listener wiring.

A test should launch the activity and check two things. First, tapping the deal view makes the animation visible, and after the animation ends the content layout is gone and both result texts are visible. Second, tapping the toolbar fires the back action and finishes the activity. The same kind of smoke test on the video, optimize and sneak-shot screens would catch any id that no longer resolves.